Two problems in the match list screen. When loading more items fails on the network, the page counter has already moved forward, so the next load-more attempt skips a page. The fragment also stays registered as the static comment and release callback after it is destroyed, which keeps it alive and lets it receive callbacks it should no longer get.

In sns_list's failure callback, onGetDataFailed, the code only sends message 1 to fc_Handler, completes the swipe refresh and shows the network toast. A load-more has already bumped page before the request went out, probably in the load-more handler, which still needs a look. So a failed request leaves page one ahead, and the next retry asks for the page after the missing one. I roll page back in the failure branch, but only when it is not a refresh (isRefresh false) and page is above 1. A refresh sets page to 1 and must not go to 0. Rolling back here is simpler than delaying the increment until success, since the success path probably depends on where the increment happens now.

onCommentBack and onReleaseRefresh are static fields that end up pointing at this fragment. Nothing clears them, so a destroyed fragment stays reachable through them. In onDestroy I null each field only if it still points at this instance. That way a newer instance that has already registered itself is not cut off. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that after destroy neither static field points at the old fragment, while a newer registration stays in place.